Several tests repeat the same nested loop that moves bystander actors (traffic, walkers) out of the way of a shot or spawn point. The copies differ slightly and are easy to get wrong. I want one shared way to clear an area, so each test states only the centre, the extent and which actors to keep.

In ShopTest the code clears the shot path with a loop over lists 1 to 3. It skips ped, helper and p. Any other actor within 60 px in x and 40 px in y of the helper's spot, at fx + 35, fy, is moved 200 px down. PlayTest has two near copies of this loop. One uses a 40 by 40 box around ped and keeps ped, ally and player(). The other walks only list 3 with no exclusions. That one compares pixel-shifted coordinates against 80, so its units differ from the other two. I am folding all three into a static PlayTest.clearAround. It takes the list range, a centre and half-extents, all in shifted units, and a varargs list of actors to keep.

I keep the strict less-than bounds and the 200 << 8 push so behaviour stays the same. For the list-3 case I convert its centre and extent to shifted units. The abs-of-shifted-difference check is close to the old one but probably not bit-identical at the boundary. Keep-membership uses contains, which compares with equals rather than the old !=. That should be the same for these actor objects, though it is worth a quick check. The existing tests that use the helper should still pass unchanged.